Leaderboard and challenge fetches can fail when the server answers successfully but omits the list field, or sends it as null. That case should be treated as an empty result, so screens show no entries instead of erroring or crashing.

In LeaderboardRepository, each fetch checks response.isSuccessful and that the body is non-null, and then returns data.data directly. The comment there says a null body deliberately goes to mapResponseError so callers get an exception rather than an empty list. That stays. The gap is a non-null body whose inner data list is missing. The response wrapper's data field probably needs to become nullable, because Gson-style parsing can leave it null despite a non-null declaration. Once it is nullable, returning it as is would no longer type-check, or it would leak null to callers. So I normalise it with orEmpty() at each return site and keep callers' non-null List contract.

ChallengeRepository.fetchPages concatenates pages and needs the same treatment when combining list with data.data. Any other users of that wrapper need a look too. Tests should cover three cases: a successful body with null data returns an empty list, a null body still throws, and paging still follows nextPageUrl.